The app no longer builds against the newer FeedbackTree flow library. That version gives flows a typed output: RenderingContext and FlowFragment now take an output type parameter. The item configuration flow, which drives the ingredients and equipment screens, needs to compile again without changing its behaviour. The modals for disabling equipment and for a failed save must keep working as before.

The items flow builds a Flow from initialState, stepper and the feedbacks, which it turns into Rx feedbacks with a function reference, map(::toRx). Its render lambda and both alert helpers, disableEquipmentModalAlert and errorSavingModalAlert, take a RenderingContext<ItemsEvent> with one type argument. The upgraded library adds an output type to RenderingContext, so every one of those signatures fails to compile. This flow never emits a meaningful result; its fragments just host it. So I use Unit as the output, RenderingContext<ItemsEvent, Unit>, rather than inventing an output type. The call to toRx probably resolves as an extension now, so the map becomes a lambda calling it.toRx(), matching how the other flows are being written.

The IngredientsFragment and EquipmentConfigurationFragment classes must now pass generic arguments to FlowFragment: ItemsInput, ItemsState and Unit. ItemsLayout also needs explicit ItemsEvent type arguments on watchChanges and on the cancel button's watchClicks so the event streams still infer correctly. A quick manual check should confirm that both modals still send their events through ctx.sink and that the screens render as before.